The date-picker helper `setCalendar`, used by the new-transfer screen, sits in a package named `unnamed`, outside the app's own `com.lanrivio.perpindahanbarang` namespace. It should live in the project's utility package next to `Utils`. That keeps the code organised and its imports consistent.

Today `FragmentNewPerpindahan` gets `setCalendar` from `unnamed`, in its own import group apart from the project imports. The file that defines it declares `package unnamed` and builds on `DatePickerDialog` and `Context`. The name `unnamed` is unclear and matches nothing else in the project. So I will move that file under `com.lanrivio.perpindahanbarang.utility`, change its package declaration, and import `setCalendar` from there, next to the existing `Utils` import.

I could fold the helper into `Utils` instead. But `setCalendar` is a top-level function, probably an extension, so that would change how it is called everywhere it is used. A plain move keeps every call site as it is; only the import path changes. Other files may also import `unnamed.setCalendar`, so I still need to search the project and update those imports. Any leftover reference will simply fail to compile. The build passing is the main check. A quick manual check should confirm the date picker on the new-transfer screen still fills in the date.